The call screen code is hard to follow. The field that counts timer updates before each link quality refresh is called callDuration, which suggests it holds the call length. Other activity fields have names like pendingCount, unusedCounter and extraCount that say nothing about what they store. Visibility, Bluetooth profile and toast length arguments are passed as bare numbers. Behaviour should stay exactly the same, but the names and constants should say what they mean, so the next person does not misread the call-status, gain and headset logic.

In CallStatusReceiver, each duration broadcast writes the duration text to timerText. Then, when callDuration equals 5, it calls updateLinkQuality and resets the field to 0, and on every update it increments it through a temporary variable. That field is not the call duration. It is a tick counter, so I'm renaming it durationUpdateCount and replacing the read-add-write with a plain increment. The counting is unchanged: the check still comes before the increment, and the field starts at 0 and is reset to 0 when the screen is created. So the first quality update still lands on the sixth update and then every fifth. I'm also replacing setVisibility(0) on callCostText and qualityBar with View.VISIBLE, which needs the View import. That lets me drop the comment explaining what 0 meant.

The rename has to reach every place the counter is used: its declaration and the reset in the activity. The same cleanup should go across the call screen. pendingCount becomes connectedHeadsetCount, unusedCounter becomes micGainLevel and extraCount becomes speakerGainLevel, and the seek listeners and Bluetooth listeners get updated to match. The literal 1 for the profile becomes BluetoothProfile.HEADSET, and the toast lengths become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll also remove the redundant byte-argument constructor on CallFrameFinishRunnable and a stray new Intent(). None of these literals changes value. A test should check that link quality still refreshes on the sixth update and then every fifth, and that callCostText and qualityBar become visible when the rate and connected status arrive.